The PLS standardization setting type in com.solrirel.api.settings.pls is being renamed to StandardizationMode. Code that compares against its values still refers to the old name and must move to the new name so the project compiles and keeps behaving the same.

In ComparisonMatrices, the constructor uses the first result's getStandardizationOption() to choose which deviations to take from both results. If it equals STANDARDIZED, it reads getStandardizedStdDev() from result and result2. Otherwise it takes the else branch. That comparison and the import both name StandardizationOption. Because the type is being renamed to StandardizationMode, the old import will stop resolving. So I update the import and the constant reference to StandardizationMode.STANDARDIZED and keep the logic as it is. The getter stays getStandardizationOption(), so I leave it alone instead of widening the scope.

The same rename has to be applied in every other user: GroupComparisonAlgorithm, IpaAlgorithm, BootstrapReport, AbstractPlsReportBuilder and PosSegmentationAlgorithm. Any remaining reference, including ones in files I haven't checked yet, still needs a search. The constant names STANDARDIZED, UNSTANDARDIZED and MEANCENTERED are unchanged. A test should confirm that a STANDARDIZED result still selects the standardized deviations and that other modes still take the else path.